Callers across the UI code reach the shared helper class through a second name, ButtonLayouts, which is only a typealias for AppSupport. The two names for one class confuse readers and grep searches. The alias should go away, and every caller should name AppSupport directly. Composition behaviour must stay exactly as it is.

Right now the PackageCard body, its chip box and PackageHeader all materialize their modifiers through ButtonLayouts.materializeModifier(slots, …). That resolves to AppSupport's companion only because of the typealias ButtonLayouts = AppSupport, and the alias's own comment says it exists just so callers can use that holder name. I'm removing the alias and pointing every reference at AppSupport instead of keeping both names. That is a pure rename: the same receiver, the same arguments, the same slots calls around it. The work is mechanical but wide.

Once the alias is gone, any leftover ButtonLayouts reference stops compiling, so I have to sweep the whole project. That includes the materializeModifier and materialize call sites in the lambda classes, the composable calls such as EventAttendeesSection, ErrorCard, Content and NotificationSettingRow, and the return type of createStrategy. Comments that mention ButtonLayouts as a class need updating too. Where ButtonLayouts refers to a file name it may stay. Existing composition or UI tests should pass unchanged. The real check is a clean build with no remaining references.